The discussion board ignores the board the user picked. The post list always loads with section and court set to zero, whatever board was chosen. The list should show the posts of the chosen court and section, so users see the discussion for their own bench.

In the post-list request, DiscussFragment already reads the saved "discussCourtsId" preference, which defaults to "0,0", and splits it into ssearch. It then ignores that array and sends the literal 0 for both sectionId and courtId. So getPostList never learns which board was picked. The board picker stores that value as "courtId,sectionId", so the court is index 0 and the section is index 1. The fix is to pass ssearch[1] as sectionId and ssearch[0] as courtId. It is easy to swap these, so I keep the order exactly as the picker writes it.

The default "0,0" still splits into two parts, so a user who has not picked a board gets the same zeros as before. PostDiscussActivity has the same fault: it sends sectionId twice as 0. It needs the same fix so new posts land on the selected board. A test should save "5,12", then check that the request carries courtId 5 and sectionId 12.